The home-page course adapters no longer compile against the current adapter library and model classes. The inner book adapter's setNewInstance rejects the course list as passed, and the purchase flag is now exposed as a method instead of a property. The home course list needs to build again with the same behaviour.

In HomePageCourseAdapter, the nested book adapter gets its data through adapter.setNewInstance(list), but that adapter is typed over Any and wants a MutableList<Any>. Our list is typed more narrowly, so the call fails. The purchase branch also reads response.isPurchase as a property, and the response type now exposes it only as isPurchase(). HomePageBuyCourseAdapter has the same setNewInstance problem with courseList, so I fix both the same way. I cast to MutableList<Any> rather than copying into a new list, because that keeps the existing instance and changes nothing else. The cast assumes the runtime list really is mutable, which probably holds since these lists come from deserialized responses, but I still need to check that.

The surrounding logic stays as it is. The guard still skips empty or null lists, leaving old data in place. The scroll-to-middle step still applies only above two items. The isPurchase() == 1 check still picks between tvIsBuy and the checkbox. Other callers need matching fixes: HomeBuyCourseActivity, the OrderModel list types, and the buy adapter's selection fields. A test should confirm that a list of more than two books still lands on the middle item, and that a purchased course shows tvIsBuy.